Known-host checks should always use the app's current database. Today a verifier holds on to whatever known-hosts store existed when it was created. A long-lived verifier, such as one kept across tests that reset the process-wide database, can miss or keep stale entries. Also, two verifiers seeing a new server at once should still record it only once.

Right now `KnownHostsVerifier` takes a `KnownHostsDBAdapter` as a constructor argument. It defaults to `DatabaseProvider.getInstance().knownHostsDBAdapter`, which is read once, when the object is built. `verify` is `@Synchronized`, so it only locks that one instance. If the provider hands out a new adapter later, which probably happens when tests reset the process-wide database, an existing verifier keeps the old one. And because the lock is per instance, two verifiers can both find no row for a host and both add one. After that, `known` for that name holds two entries.

I'll drop the constructor argument and look up the adapter from `DatabaseProvider` inside the check on every call. I'll also lock on `KnownHostsVerifier::class.java` so that all verifiers share one lock. Keeping an injectable adapter would suit tests, but the stale capture is exactly the bug, so I'll give that up. I'll move the body into a private `check` so the synchronized block stays small. Any call sites that pass an adapter still need a look. A test should create a verifier, then clear the known hosts, and show that the next call sees the cleared state. Another test should run two verifiers concurrently on a new host and expect exactly one stored row.